The RCS module types (CS voice, VoIP, video over IP, presence, the sharing variants, IM, SMS, file transfer, location sharing, NAB, VoPS) are passed around as bare integers such as 0, 7, 11 or 12. Readers have to memorise which number means which module, and a comment in the framework settings screen already warns that call sharing and IM sharing indices must stay paired by hand. Every place that picks or stores a module should refer to it by a readable name, with no change to which module each call selects or to any stored setting.

Today ConfigurationManager picks a module with switch statements on plain ints. The setter that stores the checkbox state maps 0 through 11 to preference keys built from its own string fields, such as RCS_VOCS_MODULE or RCS_NAB_MODULE, plus rcsFrameworkType. getRcsModuleByFrameworkType does the same mapping for reads, with a different default per framework type for each case except NAB. The two isHaveModuleService variants special-case 11 when the "./HuaweiExt/Common/RCSModules" value is empty: one returns HasModule.UNKNOW, the other sets result to false. The callers, FromworkSetActivity, AbilityIconInfo and AbilityManager, pass the same literals, and 12 also appears for VoPS.

The trouble is that nothing ties a number to its meaning except memory and comments. The settings activity even carries a note that call sharing is 6 and IM sharing is 5 in both places, which shows the pairing has already been a source of confusion. I want one shared definition of each module index in the Const class under com.chinamobile.cmi.jego, and every switch case and comparison should refer to it.

Why int constants and not an enum? The switch cases need compile-time constants, so the Const fields must be static final ints set from literals. An enum would change the parameter type of isHaveRcsModuleService, getRcsModuleByFrameworkType and the setter, and that would spread to every caller. The index is also probably matched against positions in the RCSModules configuration string that isHaveModuleService parses, so the numbers are part of an outside contract and must keep their present values: VOCS 0, VOIP 1, VIDEO_OVER_IP 2, PRESENCE 3, SHARE_ALONE 4, SHARE_BASE_IM 5, SHARE_BASE_CALL 6, IM 7, SMS 8, FT 9, LS 10, NAB 11, and VOPS 12. Inside ConfigurationManager I always qualify them as Const.RCS_..., because the class already has same-named fields holding the preference key strings. An unqualified name there would either pick up the string or fail to compile in a case label.

The preference keys themselves are built from the string fields and the framework type, not from the index, so stored settings are not affected. All the per-case logic stays exactly as it is: the framework-type checks (>= 3, == 1, == 0 or == 2, == 2), the true and false defaults, and the NAB case that always defaults to false. Only the labels change. The NAB special case in both isHaveModuleService methods has to keep comparing against 11, now spelled as the NAB constant.

Beyond this class, each caller that passes a literal should switch to the named constant in the same change so the two sides cannot drift. That covers the checkbox initialisation and onClick in FromworkSetActivity, the icon visibility logic in AbilityIconInfo, and the IM, FT, sharing and call-type checks in AbilityManager, which also needs the VoPS value. The other unshown files that pass module numbers still need a look for leftover literals.

A test should pin down that each constant equals its former literal, since any change there would silently redirect storage and capability checks. It should also check that storing and reading back a value for every module and framework type gives the same result as before. Finally, with an empty RCSModules value, the NAB index should still give UNKNOW or false while the other modules keep their current results.